When a DLNA device is picked from the cast menu in the title bar, local playback keeps running while the chosen device takes over. Local playback should stay paused after a device is selected, so the phone and the TV do not both play the video.

In the device click handler, the code pauses mControlWrapper, hides the controls, and only then calls hideDlnaMenu. The existing comment says hideDlnaMenu restarts and re-shows the player. So that pause is undone as soon as it is issued, and local playback resumes while the device takes over. The cause is ordering, not a missing call. The fix is to call hideDlnaMenu first and then pause and hide, so the pause is the last thing that touches playback. The device callback on mDlnaListener still runs after that, as it does now.

Changing hideDlnaMenu itself to skip the restart is the other option. I'd rather not, because other callers probably rely on it resuming playback when the menu closes without a pick. I also reword the comment so it matches the new order. A test should select a device and check that the player ends up paused with its controls hidden, and that the listener still gets the device.